The must-see screen misbehaves in several ways. With no header image saved, it can fail while loading the header. Choosing "AllCities" sends that word as a city filter instead of asking for every place. Every request builds a new Volley request queue, and none is stopped when the screen closes, so responses keep arriving after the activity is gone. After a user denies location access, each resume tries location updates again. The screen should open without a stored image, treat "AllCities" as no filter, stop its network work on exit, and respect a denied permission.

Today onCreate reads "img1" from shared preferences with an empty string as the default and passes it straight to Picasso. Picasso rejects an empty path outright, but it accepts null and just leaves the target alone. So the missing-key case, which is probably a fresh install or a user who never got an image, can take the screen down. Defaulting to null fixes this without a separate emptiness check. The same read in Desing_Port needs the same default.

Networking is scattered. totalCount and both branches of listShow each call Volley.newRequestQueue(this) right before adding a request. Each call spins up its own cache and dispatcher threads, and nothing holds a reference that could stop them. I want one RequestQueue field, created once in onCreate before totalCount and listShow queue anything, and stopped in a new onDestroy. It has to be created before those calls because both add to it straight away. I'll make the same change in BookTour, News_Trend, TrendingTab and Desing_Port so every screen ends its queue the same way. I'm not using a shared application-wide queue here. A queue per screen is what lets onDestroy stop exactly that screen's work.

The city filter is built with LvAdapter.myselectcities.toString() and some replaceAll calls. The result of toString is never null, so the existing `cities == null` test never fires and the unfiltered URL is unreachable. When the selection is "AllCities", that literal goes out as the cities parameter, which the server probably doesn't match. I'll also treat an exact "AllCities" as the unfiltered case. The equals check is exact, so any other spelling, or "AllCities" mixed with other cities, still takes the filtered branch. I keep the null check because it costs nothing. listShow builds its URLs separately and still needs a look to see whether it handles "AllCities" the same way.

onResume calls startLocationUpdates unconditionally. If the user has refused fine location, this probably asks again or fails every time the screen comes back. Permission is already requested in onCreate, so in onResume I'll only start updates when ACCESS_FINE_LOCATION is granted. A refusal then stays a refusal until the user changes it in settings. Desing_Port has the same onResume, and I'll guard it the same way.

Tests should pin down each fix. Opening the screen with no "img1" stored should not crash, and the header simply stays empty. Selecting "AllCities" should give the URL with an empty cities value, while a real city list should still append that list. With location denied, a resume should not start updates or ask again. Finishing the activity should stop the queue so no late response reaches a destroyed activity.